The base binding class for the mine screen names its views generically: headItem1 to headItem5, infoItem1 to infoItem5, imageView1 to imageView3 and textView1 to textView3. The concrete binding already refers to them by meaning (forumItem, couponItem, transferPointMenu, taskHallMenu and so on), so the two no longer agree. The base class also cannot carry a member flag or a switch-open state for the layout. The view names should say what each view is, and the screen should accept those two Boolean values through setters, so the mine page builds and binds again.

The abstract MineFragmentBinding2 keeps the views of the mine fragment as public final fields. It stores them in its constructor after calling super with the binding component, root and local field count. It holds five IncludeMineHeadItemBinding items, five MineInfoBinding menus, three ImageViews and three TextViews, all with numbered names. Its bindable variables are remindCount, userInfo and viewModel, and each has an abstract setter. The constructor also takes an app bar, a collapsing toolbar, a coordinator layout, a frame layout and an extraImageView, but it does not keep them.

The concrete subclass MineFragmentBinding3 already writes this.forumItem, this.transferPointItem, this.giftPackItem, this.integralItem, this.couponItem, and the five menus transferPointMenu, integralMenu, inviteMenu, cloudPhoneMenu and taskHallMenu. The base class does not declare any of them, so the pair cannot compile as it stands. The subclass probably also wants member and switch state for the VIP image and the switch text, and for that the base needs bindable fields and abstract setters it can override.

I could add the meaningful names as extra fields next to the numbered ones. That would leave two names for every view, and callers could drift between them. A straight rename is cleaner. The headers map as follows: the first four go to forum, transfer point, gift pack and integral, and the fifth goes to coupon. The menus are transfer point, integral, invite, cloud phone and task hall. The images are head, setting and vip. The texts are switchView, environmentText and accountNameText. These choices follow the keys and strings the subclass already binds, such as key_mine_forum and str_gift_pack.

The risky part is the constructor. It is positional, and the subclass fills it from a bindings array, so I keep the parameter order exactly as it is and change only the names. couponItem stays after the five menus, where headItem5 sits today, and vipImage stays after extraImageView. If I reordered the parameters to group them by kind, every view would shift silently into the wrong field without any compile error, because the types repeat. I check each assignment line by line against its parameter. I also add memberFlag and switchOpen as @Bindable Boolean fields with abstract setMemberFlag and setSwitchOpen taking @Nullable Boolean. Boxed Booleans fit how data binding passes variables, and null has to be allowed before any value is set.

Other code has to follow. The subclass must implement the two new setters, give them dirty bits, and route them through setVariable with matching BR ids. Those ids have to exist, which probably means declaring the variables in the layout. The included head-item binding is getting its own variables and setters at the same time, and the subclass calls it through those, so the two changes have to land together. Any fragment or activity that still reads the old numbered fields, such as textView3 for the account name or imageView2 for settings, needs a search and an update.

A test should inflate the mine layout and check that each named field holds the view its name promises. For example, accountNameText should show the user's name, settingImage should be the settings icon, and couponItem should carry the coupon key. That pins the constructor order. It should also set memberFlag and switchOpen, including null, run executePendingBindings, and check that nothing throws and that the dependent views update.